After water is logged, the seek bar goes back to zero and the glasses are shown empty, but the current-amount caption still shows the amount that was just logged. The caption should show the reset state along with the bar and glasses, so users don't think an amount is still selected.

On a successful log, the handler empties the glass images and calls setCurrentMlCaption(). It then adds getWaterMl() to mWater.value, calls mSeekBar.setProgress(0) and dismisses the dialog. The comment says the listener's path for setProgress(0) skips both the glasses and the caption. The glasses are reset by hand for that reason, but the caption is refreshed before the progress changes, so it probably still reads the old progress and keeps the stale amount. The fix is to call setCurrentMlCaption() after setProgress(0).

The order otherwise has to stay the same. mWater.value must still be updated before setProgress(0), or getWaterMl() would return zero and nothing would be added. I'd rather not make the seek bar listener refresh the caption at zero. That skip looks deliberate, and other callers may depend on it. A test should log an amount, then check that the caption matches the zero state and that the running total grew by exactly that amount.